The child account screen looks up and attaches its fragment by a container id that differs from the one used by the other single-fragment screens. The single-fragment screens should all use the same shared content container. Then layouts and tests can rely on one id, and fragments are found again after the activity is recreated.

Right now `ChildAccountIdActivity.initFragment` asks the support fragment manager for a fragment at `R.id.container`. If it finds none, it creates `ChildAccountFragment` and adds it to that same id through `ActivityInjectUtils.addFragmentToActivity`. Then it builds `ChildAccountIdPresenter` on whatever fragment it ended up with. Sibling screens such as AboutBuyBeans already use `R.id.contentFrame`. PersonIntroduce still uses `container` and AppFunctionIntroduce still uses `frameContent`, and those are being moved to `contentFrame` as well. The new AppFunctionIntroduce test already looks its fragment up by `contentFrame`. I'll switch both the lookup and the add to `R.id.contentFrame`. They must stay on the same id, or a restored fragment would be missed and a second copy stacked on top.

This screen's layout probably also has to declare `contentFrame` where it currently has `container`, so that needs a look before the change lands. Otherwise the lookup returns null and the add has no view to go into. A Robolectric test should build the activity and check that a `ChildAccountFragment` sits at `R.id.contentFrame`. If possible it should also check that recreating the activity reuses that fragment instead of adding a second one.